When a React screen asks the app to add an address, the bridge needs to park the caller's promise on the current action-bar activity, so that it can be settled once the add-address screen returns. Today the activity has no place to hold it, so address requests from React cannot complete.

The React event manager handles an address request by fetching the customer and then launching the add-address intent. Before it launches, it hands the React promise to the current activity, which it casts to BaseActionBarActivity. In Kotlin it writes that as a property assignment, `addressPromise = promise`, so BaseActionBarActivity needs a public, mutable, nullable `addressPromise` of type com.facebook.react.bridge.Promise. A plain Kotlin `var` fits. It also generates the setAddressPromise accessor that other callers may use. I leave out @JvmField here, unlike the protected fields next to it, so that the accessor exists.

It starts as null, and it stays null until a React request sets it. Whatever handles the add-address result should resolve or reject the promise and then clear it. That handling probably lives in the activity's result path and still needs a look. A test should check that a promise set by the bridge gets settled exactly once when the result arrives, for both success and cancel, and that the field is null afterwards.